The PDF share-out view still calls the old share presenter facade and pixel helper. A click on the PDF should keep refreshing the share toolbar's visibility through the current facade API. The half-open-mode top margin should still be a 12dp conversion, computed with the current utility.

Right now `onPDFViewClicked` logs the click, then asks `SharePresenterMgrFacade.getApi()` for its toolbar handler and sends `requestToolbarVisibility` a `SharePresenterToolbarVisibilityRequest.Refresh`. Separately, when the view is visible, the top margin is zero and the device is in half-open mode, the margin becomes `UiUtils.dip2px(context, 12f)`. Both calls go through API shapes that other files are moving away from. The facade now appears to be reached as `SharePresenterMgrFacade.INSTANCE.api`, and the refresh request probably travels through `meetingStatusApi.launchShareWith` with the same context and `Refresh` request. The pixel helper is probably now `dpToPxWithContext`.

I will keep the behaviour the same and only change the call sites, keeping the Refresh request, the context and the 12f value. The null-safe chain should stay, so a missing api or `meetingStatusApi` makes the click a no-op, as it is today. I still need to check that `launchShareWith` really performs the toolbar refresh and is not some other share action. A test should check that one click sends exactly one Refresh request, and that the margin in half-open mode still equals 12dp in pixels.